The order "add product" screen doesn't build, because its view contract and the fragment implementing it disagree on types. OrderAddProductView declares showProducts and showSuggestions over ProductViewModel. OrderAddProductFragment overrides them with List<Product> and List<String>. Products should be shown as the screen's own order-add-product model, and suggestions as domain Product objects. That way the fragment, the interface and the generated Moxy view state agree and the screen compiles again. Similar typing drift on the price-tag and write-off screens should be cleaned up alongside.

OrderAddProductView$$State is the Moxy view state for the order add-product screen. It implements OrderAddProductView and wraps each call in a command. showProducts becomes a ShowProductsCommand under AddToEndSingleStrategy. showSuggestions becomes a ShowSuggestionsCommand under OneExecutionStateStrategy. Each command is queued through viewCommands before anything is forwarded to an attached view. Today both methods and both command fields are typed as List<ProductViewModel>. The fragment, though, overrides with List<Product> for products and List<String> for suggestions. The fragment's adapters are probably not fed ProductViewModel at all, so nothing lines up.

I'm picking one type per channel rather than forcing everything onto ProductViewModel. Product rows carry order-specific state, so they get an order-specific model, OrderAddProductModel, which the fragment's adapter probably consumes through updateProducts. Suggestions are plain catalogue hits, so domain Product is enough, and the suggestion adapter's replaceItems gets the objects directly. The interface and the view state must change together. The state class overrides every method, and each command's apply calls straight back into the view, so a mismatch in either place breaks compilation. Both files need imports for Product and OrderAddProductModel.

The strategies stay exactly as they are. Products still keep only the latest list. Suggestions still run once and are not replayed to a view that attaches later or is recreated.

For tests, I want two checks. First, a ShowProductsCommand applied to a mock view passes the same OrderAddProductModel list through. Second, a view attaching after showSuggestions does not receive the suggestions, while it does receive the latest products.